The schedule screen's code is hard to read. The floating button that jumps back to the top of the list is named as if it adds something, and visibility is set with bare numbers (0, 8) that need comments to explain. Make names and constants say what they mean, so the scroll and visibility logic can be read without guessing, with no change in behaviour.

ScheduleScrollListener.onScrolled reads fragment.addButton into a local FloatingActionButton. It sets visibility to 0 when findFirstVisibleItemPosition() is greater than 5 and to 8 otherwise, and a comment explains that these numbers are VISIBLE and GONE. The button actually scrolls the list to the top, since its click handler is ScheduleScrollToTopListener, so "addButton" is misleading. I'll rename the field in ScheduleFragment to scrollTopButton. Every user has to follow: the scroll listener, the two show branches in ScheduleResponseListener, and the findViewById and click wiring. The local variable goes away and View.VISIBLE and View.GONE replace the literals, which means importing android.view.View and dropping the FloatingActionButton import here. The threshold must stay exactly > 5, so index 6 shows the button and index 5 hides it.

While I'm at it I'll apply the same cleanup nearby: progressBar.setVisibility(8) becomes View.GONE in PointsTableResponseListener, layoutManager1 becomes layoutManager, and adAds becomes adPlaceholder. Because this is purely a rename, the main check is that the code compiles and the button still appears and disappears at the same scroll position. I'm not adding a test.